The insurance send-address test only proves that a single saved address reaches the address book. Saving a second address should add it beside the first instead of replacing it. Today nothing checks this, so an overwrite bug could slip through unnoticed.

Right now the test saves one address through InsureSendAddressActivity. It then reads item 0 of the address book adapter and checks the stored id, the region and "新华道8号". It never adds a second entry. A store that keeps only the latest address, or that reuses one id, would still pass. I want the test to go on from the same state. It builds a fresh InsureSendAddressActivity, taps et_address, and feeds the region result back through receiveResult. It fills name, phone and detail with "钱七", "13700000001" and "新华道9号", saves, and waits on Screens.settle().

I'll reuse the existing helpers next, region, fill and addressBook rather than driving the list by hand. Calling addressBook(2) should pin the count at two entries. I still need to check that addressBook takes an expected count and really asserts the adapter size. If it doesn't, that helper has to change too. The stub server also has to keep both saved entries and not overwrite the first.